On the order detail screen, location updates do not resume when the user comes back to the screen after leaving it. Also, an earlier denied location permission keeps counting as rejected even after the user grants it later. Tracking should restart on return and reflect the current permission answer.

Right now the activity starts `mGpsManager` when it is created and probably stops it when the activity stops; I still need to check the other lifecycle methods. Nothing starts it again when the activity comes back from the background, so the location stops updating after the user returns. I'll override `onRestart` and call `mGpsManager.start(this, this)` there. `onRestart` runs only on a return from stopped, not on first creation, so it won't double-start alongside the initial start. I rely on the manager itself doing nothing when permission is missing, and that still needs a look.

In `onRequestPermissionsResult`, `permissionsToRejeceted` keeps getting added to but is never cleared. So a permission denied once stays listed even after a later grant, and the rejection handling fires wrongly. I'll clear it before re-checking each entry in `permissionsToRequest` with `hasPermission`. A test should pin two things: tracking resumes after a stop and restart, and a deny-then-grant sequence leaves the rejected list empty.